The same wheel-tap helper is copied privately into several test classes: the dashboard, receipts and date-range dialog tests. The passcode keypad tap is copied the same way, and one test even borrows the keypad helper from another test class. The copies have drifted: they settle the main looper in different ways, and the main-activity keypad copy cannot press delete. Test gestures should live in one shared place so every test taps the same way.

The dashboard test has its own private tapRow. It computes a y offset from the wheel's middle plus a number of rows times the wheel_view_item_height dimension. It sends a DOWN at the horizontal centre, then an UP 80 ms later, and then calls this class's settle(). ReceiptsFragmentTest and DateRangeDialogTest carry near-identical copies, ending in idle() and settle() respectively. The shared Gestures class already holds list-row drag gestures, so it is the natural home for tapRow. The keypad tap (with DELETE) goes there too, and these tests can use a static import instead of each keeping a copy. In the shared version I end the tap by idling the main looper for one second. That fits all three callers without depending on any class's own settle or idle helper. Pulling in R there lets it read the row height.

For the dashboard file itself, I delete the private tapRow and add the static import of Gestures.tapRow. The SystemClock and MotionEvent imports then drop out, since tapRow is probably their only user here; I should confirm that. settle() stays, because other tests in this class still call it. Still to check: that this class's settle() does nothing beyond advancing the main looper that the wheel tests rely on. If it does more, the one-second idle could change what the assertions after a tap see. The existing date-range wheel tests should keep passing unchanged, and that pins down the behaviour.